The definition factories in app.sdk, such as PnplApiFactory, are typed against DependencyScope and a ParametersHolder that is not imported, rather than Koin's own scope and parameter types. Koin cannot register them as definitions. They should plug straight into Koin modules so the ServiceLocator-backed APIs resolve through Koin.

PnplApiFactory is currently a function object from DependencyScope and ParametersHolder to PnplApi. It pulls the ServiceLocator out of the scope with a KClass-taking get and then asks the locator for PnplApi by Java class. The parameters are ignored. Koin's definition lambdas take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this signature does not match what a Koin module expects. ParametersHolder is not imported either.

I'm retyping the factory to (Scope, ParametersHolder) -> PnplApi and adding both imports. For the lookup I'm using Koin's reified scope.get<ServiceLocator>() rather than passing a KClass. The delegation to ServiceLocator.get(PnplApi::class.java) stays as it is. The sibling factories for rewards, settings, user defaults, contacts, crypto, clock and cache need the same retyping. A test should resolve PnplApi from a Koin module that provides a ServiceLocator and check that the locator's instance comes back.